Several Robolectric test files each carry their own top-level helpers for the same jobs. Each has its own way to post JSON to the fake cinema server, to sign a user in, to save Kyiv and Riverside as the chosen cinema, to wait for a started activity and to collect the texts under a view. The copies have drifted. One cinema choice also saves Kyiv's cinema set and the other does not. One text collector skips hidden views and the other does not. One sign-in returns the cookie and another returns nothing. Tests should share one set of these helpers so they behave the same everywhere and new tests don't add another copy.

The payment test file declares top-level functions `post`, `signIn`, `chooseRiverside`, `started` and `texts` next to `gate` and `reserve`. The start test file has its own `chooseRiverside` and `texts`, and the profile test file has its own `signIn` and `follow`. Because they are top-level functions in different packages, each test file sees only its own copy. The copies are not identical, and that matters more than the duplication.

The payment `chooseRiverside` saves the city and cinema but never calls `setCinemas`. The start-screen version adds Riverside's two sibling ids. The payment `texts` returns a TextView's text only if `isShown`. The start-screen `texts` returns every TextView regardless. The profile `signIn` checks for a 200 and returns nothing, while the payment one returns the cookie that `reserve` and `gate` need. Which behaviour a test gets depends on which file it lives in.

I am moving these into one file in the `testing` package, beside `CinemaServerRule` and `awaitMain`. I will merge the variants instead of picking one at random. The shared `chooseCinema` takes the cinema id, name and cinema set as parameters, defaulting to Riverside in Kyiv with the three ids, so it always saves the cinema set. The shared `texts` gets a `shownOnly` flag that defaults to false, which keeps the start test's meaning. The bar-list assertion in the payment test then passes `shownOnly = true` explicitly, because its expected list of "0", the item name and "95 UAH" relied on hidden views being dropped. A `descendants` extension does the walk, so `texts` becomes a filter over it. `signIn` keeps the cookie-returning form. I am also adding a one-line `idle()` for the main looper, so the terms-checkbox test drops its `shadowOf(Looper.getMainLooper()).idle()`.

Doing all of this touches imports more than logic. In the payment file, `Intent`, `ViewGroup`, `AppPreferences`, `Location`, `Cinema`, `City`, `RuntimeEnvironment` and `HttpURLConnection` are no longer needed. It gains imports of `testing.post`, `chooseCinema`, `idle` and `texts`. `gate` still calls `post`, now the shared one with the same signature. `URL` stays imported because other code in the file probably still uses it; I'll confirm when compiling. The payment file's `started` goes away. The start test's `nextAfterSplash` will use the shared `started()`, which probably needs to default its class argument, since the start test calls it with no argument. That default still needs a look when I write the shared version.

There is an edge case. Swapping `chooseRiverside` for `chooseCinema` in the payment tests now also saves the cinema set, which the payment flow did not see before. This probably doesn't affect anything on the payment screens, but I should check that nothing there reads the set. The profile tests lose their `follow` and `signIn`. Those callers now get a cookie back that they ignore, and they lose the explicit 200 check. A failed sign-in should still surface, because `post` reads the input stream, which throws on an error status.

No new test is needed; the existing suites are the check. The payment tests must still see the same four bar rows and texts, the 490 UAH total and the info dialog when the terms box is unchecked. The start tests must still open the main screen with "Kyiv, Multiplex Riverside" and find "The Lighthouse Keeper" in the texts. If the bar assertion fails, I got the `shownOnly` default or its use wrong.